After a user scrolls the recommend board and loads more pages, then writes and registers a new post, the board reloads using the page it had reached. The new post should appear at the top, and the list should hold only the first page again.

In RecommendBoardActivity, onActivityResult handles request code 5000 with RESULT_OK by showing the loading view and calling requestRecommendBoard. It does not reset pageNumber, and the comment there says so. If the user has already pulled up to load a later page, the reload asks for that page. The new post is on page 0, so it never shows up, or the list ends up with the wrong page's rows. FavoriteFragment.notifyDatasetChange has the same flaw, so I also reset pageNumber to 0 there. A MainTabsTest covers that side.

The fix is to set pageNumber back to 0 before the request. The response should then replace the list instead of appending to it. I need to check that a page-0 response really replaces the rows and is not appended. In RecommendBoardWriteTest I call pullListener.onPullUpToRefresh first and wait until the row count is no longer 5, so the board is past page 0. After the write returns, I assert that the count is back to 5 and that row 1 is the new post marked NEW.